RouteManager carries a route-change callback that nothing probably relies on, and TransferTask keeps a reason, a flag and a requested route it never reads. This unused state makes both classes harder to follow. Remove the dead notification path and the unneeded fields, without changing how routes update or transfers complete.

Right now updateRoute calls route.update and then routeChanged, which invokes onRouteChanged only when it is non-null. TransferTask also calls manager.routeChanged after it updates group members. So the whole path is a conditional call to a field that probably nothing assigns; I still need to search the project for writers of onRouteChanged before I delete it. TransferTask stores reason, flag and requestedRoute but no code in it reads them. Keeping an empty hook "just in case" is the alternative, but it keeps a public mutable field and an extra call in the transfer path.

I will drop onRouteChanged and routeChanged, make updateRoute only call route.update, remove the routeChanged call from TransferTask, and delete the three unused fields and their assignments. Every caller of routeChanged and every reader of those fields must be fixed. Tests should pin down two things. updateRoute must still apply the descriptor. A transfer must still update group members and clear manager.transferTask only when it is the current task.